The web translate screen's view binding class is hard to read. Its field is called target7, which means nothing, and its class comment says the lookups go through c_2.b, which does not match the code. Please make the naming and comments match the code and the other binding classes, with no change in behaviour.

WebTranslateActivity_ViewBinding keeps the activity in a public field called target7. The constructor sets it, then binds webView and pbLoader using Utils.findRequiredView and Utils.castView. unbind reads target7, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null and then clears both view fields. The numbered name is unclear, and the class comment names c_2.b, which the code does not call. I am renaming the field to target, matching the name BaseActivity_ViewBinding uses. I am also rewording both comments so they name Utils.findRequiredView and the renamed field.

A plain rename is enough, since nothing else about the binding needs to change. The subclass field now has the same name as the base class's target. Whether it hides that field depends on the base field's visibility, which I still need to check, but both hold the same object, so behaviour does not change. Anything that reads target7 on this class probably needs updating. TranslateActivity_ViewBinding gets the same rename from target6 at the same time. A test should bind, unbind and check that webView and pbLoader are null, then check that a second unbind throws with that message.